When the game goes to the background and comes back, the in-game video can stay hidden. On Android, window focus usually returns after the activity resumes. The video currently restarts only if focus is already present at resume, so it never reappears. It should show again, at the position it was paused at, once focus comes back.

GameActivity's resume path calls SUtils.inGameVideoOnResume() only when GameActivity.instance2.hasWindowFocus() is true. That condition is deliberate: the video should run only while the window has focus. But Android normally delivers onResume before the window regains focus. So at resume the check fails, and nothing later restarts the video. GL2JNIView.onWindowFocusChanged(true) already makes the activity immersive and registers the LowProfileListener. It is the natural place to resume the video as well. I keep the resume-time call for the case where focus is already there. I probably need to look at whether inGameVideoOnResume does anything harmful when no video is active or when it runs twice. Otherwise focus regained with no video playing, or a second call after resume already handled it, could misbehave.

The comment in GameActivity should say that focus regain is the other path. The in-game video test should follow Android's real order. Focus is lost, then pause, then resume, and the video is still hidden. Then focus returns, and the video is showing and started. It should also still be at the seeked position, 1200, so the test pins that the clip resumes rather than restarts.